The sidebar manager's method that turns the sidebar service on or off is named `setOpen`, and its interface parameter is called `visible`. Both suggest opening or showing the sidebar panel, which misleads readers and callers. The API should say what the method does: enable or disable the sidebar service.

Right now `setOpen(open)` writes `sidebarServiceEnabled` into the prefs, calls `refreshSidebarState()`, and only then posts `SidebarEnabledEvent`. So it is really the enabled switch, not a panel toggle, and the interface even names its parameter `visible`. I want the name to match that behaviour. I'll rename it to `setSidebarEnabled(enabled)` in the interface and the implementation and leave the body untouched, so the ordering the doc comment describes still holds. Adding an alias next to the old name would keep the confusing name around, so a plain rename is better.

Every caller needs the same rename: `enableSidebar` in both branches, the default `setSwipeEnabled` and its comment, `HomeFragment`, `SetupActivity` on the Java side, and `SidebarManagerImplTest`. The rest of the project still needs a search for any other `setOpen` calls. The existing test should keep checking the same behaviour under the new name. Enabling sets the pref, clears a stale pause and issues a start intent. Disabling clears the pref and sends `ACTION_STOP`.